Tapping a category in the join-new-course exam picker is handled by CategoryClickListener, and that class does not build. It calls methods that the RecyclerView classes and the Category model do not have. It also reaches the hosting activity through a field name that does not match the one the sibling listener uses.

The tap behaviour should work again as intended:
- Tapping a normal category collapses the list into a horizontal row, scrolls to that entry, marks it selected, hides the header, retitles the screen and loads its subcategories.
- Tapping the "-1" entry restores the two-column grid of all categories.

Right now onClick reads the tapped position with holder.f(). It reaches everything else through adapter.activity and refreshes adapters with f(). It builds a LinearLayoutManager from just the int 1 and calls h1(0) and h0(position) on it and the RecyclerView. The back-to-all branch builds a GridLayoutManager from only the span count 2. It also reads category.getId() and getName(). None of these match the public RecyclerView API. The layout manager constructors there need a Context. Other call sites in this area use getCategoryId() and getCategoryName() on Category, and CategoryClickListener2 goes through outerActivity. So the cause is simply names and signatures that do not line up with what the code compiles against.

I'll map each call to its real counterpart rather than restructure anything. The position comes from getBindingAdapterPosition(), because it indexes the adapter's own categories list; the absolute position would be wrong if the adapter were ever nested, and the older getAdapterPosition is deprecated. Refreshes become notifyDataSetChanged(). The subcategory list is cleared outright and the category list is wholesale replaced from allCategories, so finer-grained notifications would add code without changing behaviour. The orientation call becomes setOrientation(0), which is horizontal, and the scroll becomes scrollToPosition. Both layout managers take adapter.outerActivity as their Context, and the grid keeps a span count of 2.

Edge cases deserve a look. getBindingAdapterPosition can return NO_POSITION when a tap lands during a layout change, and categories.get(position) would then throw. The comment also relies on categories at that position being the same entry as category, which is worth checking against how the list is swapped. The "-1" comparison stays case-insensitive, so that sentinel is handled unchanged.

Beyond this file, the adapter needs an outerActivity field. JoinNewCourseActivity must expose the following for the listener to use:
- subCategories and subCategoryAdapter
- categoryAdapter with a public selectedPosition
- categories and allCategories
- selectedCategoryName and loadSubCategories
- a binding with rvCategories, headerView and tvSelectTitle

StringRes.select_a_sub_category still needs checking.

A test should tap a normal category and assert several things:
- rvCategories now has a horizontal LinearLayoutManager.
- selectedPosition equals the tapped index.
- selectedCategoryName matches that entry.
- subCategories were cleared.
- The header is GONE and the title was replaced.

Tapping "-1" should yield a two-span GridLayoutManager and categories equal to allCategories.